The Admob interstitial engine should read its ad unit id from the flow it was created with. It must use that unit id both for the request and in the loaded data it hands back. The game builds one engine per configured flow, so each load has to target that flow's unit.

Today the engine creates a fresh InterstitialAd on each loadAd call. It sets the ad unit id from getConfig().getUnitId() and, in onAdLoaded, passes getConfig().getUnitId() again into the AdmobInterstitialData it hands to listener.onLoaded. Engines are now built from an AdConfig.AdConfigItem flow, and the flow-level accessor is getFlowConfig(). The name getConfig() is easy to confuse with the app-wide AdConfigManager.getConfig(), so I switch both call sites to getFlowConfig(). The request and the reported unit id must come from the same source, or the data could describe a different unit than the one actually loaded. I leave the rest of loadAd as it is, including attaching the listener before loading.

The other engines probably need the same look. Reposal's listener is already moving to onShown and onDismissed. A test should build the engine with a flow and load a slot. It should check that the data is ready, carries the slot id, and that showing it reports loaded, shown, clicked, dismissed in that order. Ideally it also checks that the unit id in the data matches the flow's.